The privacy policy screen still builds its layout against the old `app.layout` helpers. That package has moved to `layout`, and its helpers now have descriptive names. This screen should use the relocated package and the new names so it compiles alongside the rest of the project. Nothing the user sees should change: the scrolling column with top-level items spaced 20 apart, the title/body sections spaced 8 apart, the start alignment and the trailing 24 spacer all stay as they are. Terse names like `RowColumnDefaults.a` and `ColumnLayout.a` also make the screen hard to read.

Right now the screen pulls `ColumnLayout`, `ColumnMeasurePolicy`, `HorizontalArrangement`, `RowColumnDefaults`, `SpacedArrangement` and `SpacerLayout` from `app.layout`. The code asks for the default horizontal arrangement with `RowColumnDefaults.a`, builds column measure policies with `ColumnLayout.a(spacing, start, composer, 6)`, and emits the trailing spacer with `SpacerLayout.b(...)`. Those helpers now live under `layout`, and the single-letter members have meaningful names. So this file has to follow the move, or it stops resolving against the rest of the project.

The change is a mechanical retarget. `RowColumnDefaults.a` becomes `Arrangement.Start`, which I take to be the same default start arrangement. `ColumnLayout.a` becomes `ColumnLayout.columnMeasurePolicy` with identical arguments: the spaced arrangement, the `start` vertical alignment, the composer and the flag value 6. `SpacerLayout.b` becomes `Spacers.spacer`, still given the composer and the 24-unit modifier from `d_2.f`. I keep `ColumnMeasurePolicy`, `HorizontalArrangement` and `SpacedArrangement` by name and only change their package. I don't wrap the new names in local adapters that keep the old call shapes. That would hide the rename without helping anyone, and every other caller is being moved the same way.

The edge I care about is behavioural equivalence. `Arrangement.Start` should be the same value `RowColumnDefaults.a` held. `columnMeasurePolicy` should build the same policy for the same inputs, which matters because the outer column uses 20 spacing and each section uses 8, and both go through this call. The `6` argument is probably a changed-flags mask for the composer, so its meaning has to be unchanged under the new signature; I still need to check the new declaration. The section loop's JSON handling is untouched: it still relies on `getString` for "title" and "body" and still throws if either is missing.

Other screens that imported from `app.layout` have to move as well, or the build breaks wherever the old package is still referenced. A test should pin down that the privacy screen's layout is unchanged: it scrolls, it keeps 20 between top-level children and 8 inside each section, and it ends with the 24 spacer in both branches.